The server tests repeat the same block in three places: start the server on a free local port in a daemon thread, wait briefly, and treat a thread that has already died as a taken port so another port can be tried. Any change to that startup logic, such as the wait or the way a taken port is detected, now has to be made three times, and the copies can drift apart. I want the tests to share one way of starting the server and getting its port, while each test keeps exactly the behaviour it has today.

Each of the three tests (remoteSessionWalksTheServersSession, twoClientsEachGetTheirOwnReplies and serverReadsOnlyTheTypesItsClientsSend) calls Ports.onFreePort with an identical lambda. The lambda starts a daemon thread that runs Server.main with the port as its only argument, sleeps 300 ms, and throws BindException if the thread is no longer alive. That rests on the assumption that a server whose port is taken stops at once. onFreePort probably catches the BindException and tries another port. The lambda then returns the port, and each test uses it as a local final int.

The fix is a private static method on the test class that wraps this one onFreePort call and returns the port. Each test then just assigns its result to port. A JUnit @Before or a class-level server would be the obvious alternative, but I don't want it. twoClientsEachGetTheirOwnReplies depends on two clients talking to the same server, and the other tests may rely on a fresh server too. Starting one server per test, when the test asks for it, keeps that isolation exactly as it is now. It also keeps the test-specific setup, such as the SampleData folders and the args array, in the test method. A parameter for the sleep time would add nothing, since all three copies use the same value.

The method has to declare throws Exception, because onFreePort and the lambda with its Thread.sleep and BindException already force the tests to do so. It must stay static only if it is called from a static context. Here it is called from instance test methods, so static is just a choice that avoids touching instance state. The comment about a taken port stopping the server at once belongs with the sleep in the shared method, and the Javadoc should say that the server is bound on 127.0.0.1 and that the method returns the port.

No test changes in meaning. Every test should still pass as before, each with its own server thread, and the 30000 ms timeouts stay as they are. Running the class and checking that all three tests still pass is enough to confirm the change.